After the first image transform, the anime editor does not show the one-time refresh tooltip. Instead, the new result jumps to the front of the item list. It should stay where it belongs (replacing the item with the same path, or appended at the end), and the tooltip should appear until it has been seen once. That way users learn about refresh and the list order stays stable.

Today `TransformImageJob` reads the `IS_ANIME_REFRESH_TOOLTIP_SHOWED` preference and passes its negation as `reorderItems`. The Kotlin `upsertItem` then calls the static upsert with the tooltip argument hard-coded to false and mask 0. So the flag that the activity checks before calling `TooltipPopup.show` is always cleared. Meanwhile a compare-and-set loop moves the item to the front. The preference check is wired to the wrong effect. The state field names make this easy to miss: the tooltip flag is called `hasError`, and the saved-image and saved-video flags are called `isLoading` and `needToShowLoadingTimeAfterAWhile`.

I will drop the reordering loop and feed the flag into the static upsert's existing tooltip argument. A second state write is not needed. The parameter defaults to the current `showRefreshTooltip`, so callers that pass nothing keep a pending tooltip, because mask 0 otherwise overwrites it. `GenerateVideoJob` passes false explicitly.

I am also renaming the state fields to what they mean. That touches the state class, the mask comment in the view model, the reset in `InputImageCollector`, and the activity callback, and all of them need checking for consistency.

A test should pin down three things. With the preference unset, a transform sets `showRefreshTooltip` and leaves the item order unchanged. With the preference set, the flag stays false. A video upsert never sets it.